The abstract methods in the base business DAO carry generic names such as readRecord, fetchAll, saveCountries, insertRecord and storeCredentials. The concrete DAO and the rest of the data layer use other names and types, so implementations probably no longer override these methods. The country seeding path also declares the wrong element type. The abstract signatures need to match what the implementation provides, including the element type for seeded countries. The public wrapper methods that callers use today must keep their names and behaviour, so no call sites outside the DAO break.

Today this class is a thin facade. Public methods such as loadRecord, listAll, updateRecord, saveFullRecord, persistData, getRecords and loadCountries each forward to an abstract method. Many forwards are one line; others add logging or null checks around the call. The abstract names are generic verbs: readRecord, fetchAll, saveCountries, saveDefaultStates, insertRecord, insertFullRecord, writeData, removeEntity, fetchRecordsByType and so on. The sibling DAO classes in this layer are moving to descriptive names that match their queries, for example getDraftCount and getMasterDrafts. This class has drifted the same way: its declarations probably no longer line up with the methods a subclass implements.

The fix is to rename every abstract declaration to the implementation's name and keep each parameter list and return type as it is. The one exception is the country element type. Examples: readRecord becomes queryBusinessInfo, insertFullRecord becomes updateBusiness, refreshRecords becomes deleteUnuploadedDocuments, and fetchBusinessList becomes queryDocumentsNotUploaded. The country insert takes OrganizationProfile varargs instead of CountryItem, and the default data importer already reads ledgers as OrganizationProfile. loadCurrentBusiness and queryCurrentBusiness already match and stay as they are. Each forwarding body switches to the new name, and the public names (parseDate, normalizeString, commitRecord, saveCredentials, clearEntry, listVisible and the others) stay untouched. The other path would be renaming the implementation to fit these generic names, but this class is the odd one out, so aligning here is the smaller change.

Some of the new names do not read like what the wrapper does. removeAttachment forwards to syncMasterList, removeByIdAndClose forwards to updateProfileNumberAll, and saveCredentials forwards to updateUpi. That is unclear to me. I am matching names only and changing no argument order, so whatever runs behind them still does the same work. persistData still passes billNo first and GST_RETURN_SETTINGS second. updateRecord still clears backupTime before calling updateBackupFields. saveFullRecord keeps its positional argument list, so updateBusiness receives the same values in the same slots.

The type change in loadCountries has a runtime edge. Each continent list is raw and is turned into an array with toArray(new OrganizationProfile[0]). If the Gson type token does not produce OrganizationProfile elements, that throws ArrayStoreException, and the surrounding catch prints it and stops seeding partway through the six blocks. I need to confirm that CountryListTypeToken now describes a list of OrganizationProfile and update it if not. I also need to update the comment that explains the token. The raw ArrayList returns from queryAllBusinesses and queryDocumentsByStatus still pass through unchecked, so their element types are unchanged.

Beyond this class, the concrete subclass and any code that calls the abstract methods directly need checking against the new names. Several Javadoc comments still mention old names, such as removeEntity on removeAttachment and fetchRecordsByType on deleteUnuploadedDocuments. They should be refreshed so they point at the right methods. Other DAOs are getting the same treatment, and their imports probably need to follow.

A test should use a stub subclass that records each abstract call and its arguments. It should check the following:
- Each public wrapper reaches the renamed method with its arguments in the same order.
- getRecords calls deleteUnuploadedDocuments with 2 before queryDocumentsByStatus with the same value.
- updateRecord passes a null backupTime.
- loadCountries hands insertCountries arrays of OrganizationProfile.
- loadDefaultStates makes a single insertStates call.